The colour panel that opens beside the canvas (in colour mode, or next to the layers) is a stripped-down box: the current colour over a hue picker. It should be the full colour sheet instead, with its cards, the picker for the chosen mode (value sliders, harmony, palettes) and the palettes with tappable swatches. Colours picked there should also come out fully opaque. Today the panel's model packs colours without alpha, so a picked colour can reach the view model transparent. The panel should look and behave like the rest of the colour UI, and every pick should give a usable colour.

Right now drawColourPanel builds its own container. It sizes the caller's modifier to width, clips it to 13 dp corners and puts it on the tool panels' section colour. It then calls showColorPicker with a model from rememberColour, HUE_PICKER_HEIGHT and PanelSide.BOTTOM. rememberColour keeps an HsvColorModel across recompositions, and that model's callback passes its argb straight to viewModel.setColor. HsvColorModel packs its colour with no alpha, so that value probably reaches the view model with a zero alpha byte. Beyond that, the panel offers none of the colour sheet's other parts: no mode choice, no palettes, no background card.

The sheet already exists as SheetContentLambda, whose body is ColorPickerContent. So I want drawColourPanel to hand off to it rather than keep growing its own column. I read its arguments from the sheet itself. The float the host receives is the panel's offset, the same value the adjustments panel gives Tooltip, so it stops being a width for a modifier. After it go the view model, its colour through ColorOps.fromArgb, the screen height as the room the sheet sizes itself in, and the swatch state. The flags say: edit the colour, not the background; shown; not compact; no title offset; index 0; no selection listener. The besideLayers flag still changes nothing I can tie to behaviour, so I leave it unused.

The sheet wants an e90 swatch state, not a bare HsvColorModel. I make a small subclass that implements e90 and ORs 0xFF000000 into every colour before setColor, which fixes the transparency where colours leave the panel's swatch state. Its selectIndex takes the swatch at that index from the active palette. The active palette is getRecentColours indexed by getBrushSize, the same unclear-named lookup the palettes card uses. It does nothing when there is no palette, when the index is out of range, or when the cell is empty, because CanvasRecord pads its 30 cells with nulls. The remembered value keeps the same rememberedValue/EMPTY pattern, so the state survives while the panel stays composed.

ColorPickerContent also calls pieces with no body yet. I give them the plainest honest form. The value bubble is an empty box and the overlays draw nothing, since no view-model state says what they would show. The harmony section is the colour editor on an opaque-writing HsvColorModel. The VALUES mode forwards to drawColourPicker and ignores the PanelInfo it receives. The palettes section is a fixed-height vertical scroll listing each palette's title over its grid. That needs CanvasRecord to carry a title, with a default for unnamed palettes.

The grid code currently lives in the ColorPicker subclass, typed to ColourSwatchState, with drawPaletteCells private. The panel needs it from the base class and on any ColorModel. So I move drawTrackGrid, GRID_COLUMNS and drawPaletteCells up into ColorPickerScreen, widen them to ColorModel, and make drawPaletteCells package-visible. ColorPicker.drawColourSwatches still calls drawPaletteCells with a ColourSwatchState, so I need to confirm that type is a ColorModel. The other card contents, the "Colors" card, PanelInfo and the small scope and key-hash helpers the sheet refers to also have to exist for it to compile.

A test should check three things. Any colour set through the panel's model arrives at setColor with alpha 0xFF. selectIndex with a valid index sets that palette cell's colour, while an empty cell, a negative index, an index past the end or a missing active palette changes nothing. A full 30-cell palette renders as three rows of ten in drawTrackGrid, and a tap writes that colour into the given model.